The view lookups in the adapters and activities still cast every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and lint flags them. They should go everywhere, with no change in behaviour.

In `ChatMsgAdapter.ViewHolder`, the constructor assigns `avatar`, `name`, `text` and `image` by casting `itemView.findViewById(...)` to `ImageView` or `TextView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts do nothing. They also hide the fact that the declared field type is the real contract. I could suppress the lint warning instead, but dropping the casts is simpler. It is also consistent with lines that already skip the cast, such as `secondToolbar` and `centre`.

A wrong view type in a layout still fails at runtime with a ClassCastException, so nothing is weakened. The same cleanup applies across the other adapters and activities, including locals in `ChatDataAdapter`. This probably needs compileSdk 26 or later, which I should confirm in the build config. A successful compile plus the existing screens behaving the same is enough; no new test is needed.